The starting positions used to search for a free slot for controls, PGM modules and keyboards are hard-coded as 32, 131 and 135. They should come from the named boundaries of each device group, so the search start stays correct if the group layout ever changes.

When looking for a free slot, the code sets the start index from `tipoProduto`. Controls start at 32, MODULOPGM at 131 and TECLADO at 135. The comment explains these are list indices one below the first position of each group: position 33 is the first control, 132 the first PGM module and 136 the first keyboard. Sensors start at 0. The numbers repeat the group boundaries, so a layout change would have to be made in two places.

I'll use the constants for the last position of the group just before each one: `ULTIMO_DISP_SENSOR` for controls, `ULTIMO_DISP_CONTROLE` for PGM modules and `ULTIMO_DISP_MODULOPGM` for keyboards. This only keeps the behaviour if those constants really equal 32, 131 and 135. I still need to check their values, because being off by one would skip or overlap a slot. A test should confirm that each device type's first free-slot search begins at 32, 131 and 135, and that sensors still start at 0.